The dark carpet cross and the ice carpet contour land in the wrong place. The cross's arms are shifted in Z, so they don't pass through the block that triggers them. The 7x7 ice ring is also off-centre in Z relative to its block. The existing tests only count carpets, 17 for the cross and 24 for the ring, so they pass even though the shapes are displaced. Both shapes should be centred on their origin block. The tests should also catch any future drift in position, not just a wrong carpet count.

In the helper class, `placeBlocksInCross` calls `placeBlocksInLine` twice, once per arm, with `zo - lineSize / 2` as the Z coordinate. Its own comment admits this leaves the X arm offset in Z, while the line routine already centres itself on the point it is given. So the fix is to pass `zo` to both calls. `placeBlocksInSquareContour` starts its walk at `newZ = squareSize / 2. + .5`, which is one cell too far in Z. Making it `- .5` mirrors the X start and centres the ring. I'll also correct that comment's mention of "+.5" while I'm there. The count of placed blocks doesn't change in either case, which is exactly why the current assertions can't see the bug.

In the test, `count` only tallies matches, so I turn the scan into a `cells` method that returns each match as a `BlockPos` offset from the scan origin. `count` becomes just its size, so existing callers stay untouched. The y component is unused and set to 0. I'm not changing the `ground`/`at` lookup itself. The new list needs `List` imported in the test, and `BlockPos` probably is already; that needs a check.

The assertions are the following. The dark cross keeps its 17, and every cell must lie on x == 0 or z == 0 with both |x| and |z| at most 4. That pins the arms through the block and four cells each way, which with the centre gives 17. The ice ring keeps its 24, and every cell must sit at Chebyshev distance exactly 3 from the origin. That forces the 7x7 contour onto the block. Together with the existing check that the centre stays air, a Z-shifted ring can't pass. The scan radii, 8 for the cross and 4 for the ring, are wide enough to catch stray cells outside the expected shape.